When trips load before the signed-in user's data, the mapped trip legs carry a null passenger last name and are never refreshed, so they stay incomplete. Legs should be rebuilt once the user arrives. After the retrieved-PNR state is cleared, legs should also reflect the current state.

Right now the `checkInRepository.user` collector only assigns `passenger`. The `flightRepository.userTrips` collector runs as its own coroutine, so legs are often mapped first with a null last name. Nothing maps them again when the user shows up. The test entry point `collected` has the same gap for kind 1, while kind 2 already reacts by calling `reloadBookings()`. I'll follow that pattern and call `loadFlights()` after assigning `passenger`, in both the real collector and `collected`, so they stay in step. Merging the two flows with `combine` would also fix the ordering, but it means restructuring the init block and the test hook for little gain.

Edge cases: every user emission now triggers a reload, including a null one such as sign-out. I still need to check that `loadFlights` tolerates repeated calls. Separately, the state update that resets `latestRetrievedPnrNumber` to null doesn't rebuild anything, so I'll call `processLegs()` after it to keep the legs consistent. A test should emit trips first, then the user, and assert that the legs end up with the passenger's last name.